The annotation configure screen no longer works properly now that the templates screens are hosted by the drawer-based activity instead of the old base activity. The screen does not set its title, does not raise the shared flag while it is open or lower it on close, and cannot reach the annotation store shared with the template pager. When annotations are marked done, it neither restores the template's title nor tidies up after itself. The screen should behave the same as before under the new host, so that configuring annotations on a template works again.

Right now AnnotationConfigureFragment gates everything it does with the host on the context being an EmisMobileBaseActivity. It uses that cast to set the action bar title in onViewCreated, to raise screenState's flag and find the "Template" fragment, to run setAnnotationsDone's cleanup and title restore, and to lower the flag in onDestroy. All of these are safe casts or is-checks. With the templates now hosted by BaseDrawerActivity, every one of them quietly does nothing. Nothing crashes, but the title is wrong, the flag never goes up, and annotationsViewModel stays null. That quiet failure is the problem.

The fix I am going for is to retarget every cast and check at BaseDrawerActivity, and to read the flag through that activity's flagViewModel instead of screenState. I could make the checks accept either activity type. But the rest of the templates module is moving to BaseDrawerActivity together: EditImageDialog, ItemPickerDialog, and the problem, component and annotation view holders. Several of the holders also now cast the "Template" fragment to TemplatePagerFragment rather than TemplateFragment. Keeping the old type here would leave this screen out of step with the code that scopes AnnotationStoreViewModel to that same fragment. setTemplateDetailTitle's parameter type changes to match.

For edge cases, the raise and the lower of the flag must go through the same object. If the flag is raised on flagViewModel but cleared somewhere else, it would stay stuck true after the screen closes. The behaviour when the context is not a BaseDrawerActivity stays the same: everything is skipped. When the "Template" fragment is missing, annotationsViewModel still stays null, as the existing comment says. Before relying on flagViewModel and flag, I need to confirm that BaseDrawerActivity exposes them as nullable, since they are used through safe calls. I also need to check the remaining files in the module, beyond those already converted, for any leftover EmisMobileBaseActivity or TemplateFragment casts, because a missed one fails just as quietly.

A test should host the fragment in a BaseDrawerActivity and check three things. First, the title becomes the annotation configure title. Second, flagViewModel's flag is true while the screen is shown and false after onDestroy. Third, setAnnotationsDone restores the template's name as the title when "Template_Data" is a TemplateDataFragment. One more case should confirm that a "Template" TemplatePagerFragment gives a non-null annotation store.